The product list use case, like its sibling use cases, uses RxJava through a short, unclear type name (`u`) and single-letter methods such as `u.s`. That makes the reactive flow hard to read and maintain. It should use the standard RxJava `Single` API, and `load` should return exactly the same result as it does today.

Today `ProductListUseCase.load` returns a `u<ProductWithOffers>`. It picks a product-code source depending on `request.isGuestUser()`. Guest users get codes from `getStoreList`; everyone else gets names from a "PRODUCT" `searchStores`. It hands that source to `BasketCombiners.combineCategoryProducts` together with preferences, the search result and `u.s(CartManager.getInstance().getItems())`. The `u` type is `Single` under an unclear name, and `u.s` plays the role of `Single.just`. So I am replacing the import, the return and local types, and `u.s` with `io.reactivex.Single` and `Single.just`.

The code already states that cart items are read when the call runs. `Single.just` keeps that eager snapshot, so I deliberately don't switch to `defer` or `fromCallable`, which would change timing. The change also depends on the rest of the code agreeing on `Single`. That includes the interface this class implements and `BasketCombiners.combineCategoryProducts`. It probably also covers `CartStreams` and the repository return types, which still need a look. The sibling use cases move to `Single` alongside this one. A test should pin down both branches of the guest check and the emitted `ProductWithOffers`. It should also check that the cart items are those present at `load` time, not at subscription.